The phone registration screen still uses the old request API. It queues the phone-code request and marks the task done under names that the request manager and service task no longer use after their rename, so the screen fails to compile. It needs to move to the renamed calls so the app builds again and the phone-code request still runs as before.

Right now the screen builds a ServiceRequest for the phone-code endpoint with MEDIUM priority and a key made from "RegisterActivityPhone" plus the user's phone. It passes that to RequestManager.getInstance().addRequest. In PhoneRegisterTask.onPostExecute it calls super.onRequestFinished() before it reads the response. The request manager now takes work through enqueue, and ServiceTask now uses finishTask to signal completion. So this screen has to switch to both names, the same way the email registration screen does.

The change is purely mechanical. The URL, key, priority and response handling stay as they are. The call to finishTask has to stay first in onPostExecute, so the manager is freed even when the body is empty and the error message path runs.

A quick check should show the phone code still being requested and the dialog still resolving on success and on failure. I still need to look through other callers of the old names across the project.